The transactions screen gives no sign of which filters are in effect. After someone applies filters from the filter dialog, the list just shrinks, and the only way back is a separate reset control that wipes the search text and every filter at once. Users should see the applied filters named in a bar on the screen, so they can tell why the list looks the way it does. The standalone reset control should give way to that bar, and the search button should keep working as before.

Today the transactions binding maps six ids. The last is the reset button, exposed as resetButton. In TransactionsFragment that button runs resetFilters. It empties searchInput, sets every option in transactionListViewModel.filterGroups() to null, applies the emptied groups and refreshes the empty state. Nothing on screen lists the active filters; they live only in the view model and the dialog.

I want that sixth slot to hold a bar that names the applied filters, typed as the bar's own view class, with a public field the fragment can reach through a small getter. The reset button leaves the layout. The fragment and probably other callers still touch binding.resetButton, so I keep the field but point it at searchButton. The class comment already records that callers use both transactionList and transactionsList, and this alias works the same way: the field's users keep compiling and land on a real view. The fragment then drops resetFilters and puts the search click on resetButton through its click handler with code 27. It also keeps a reference to the presenter's dialog, probably so the bar and the dialog can be kept in step. What code 27 does inside the handler still needs a look, because it now owns the search button's click.

The cast to the bar class fails at bind time if the layout's view at the new id is anything else, so the layout and this class have to agree. A test should pin down three things: filtersBar is non-null after inflation, resetButton is the same instance as searchButton, and applying filters makes the bar name them.